The web view screen's binding class refers to its web view type by an unclear name, `access$2900`, which says nothing about what the view is. The binding should refer to the custom web view by a readable, descriptive class name so it is understandable and maintainable.

Right now `WebViewActivity_ViewBinding` imports `o.access$2900` and passes `access$2900.class` to `Utils.findRequiredViewAsType` when it binds `R.id.webView` into `target.webView`. The behaviour is fine, but the name reads like a synthetic accessor, not a view, so anyone touching this binding has to dig to learn what it is. I'm giving the class a real name, `WebScreenWebView`. The same cleanup happens in `LanbelioDialog_ViewBinding`, where `access$8800` becomes `CurvedHeaderView` for the arc view.

I'm renaming the class itself, not just aliasing it at the use site. Java has no import aliases, so every reference must change together. That means the class declaration, the declared type of `webView` in the activity, and probably any layout XML that names the class by its fully qualified name all still need a look, or inflation will fail at runtime. A test should inflate the layout and confirm the binding finds `R.id.webView` as the renamed type without a ClassCastException.